The date-formatting helpers in the shared utils are called as zero-argument functions throughout the app, which reads awkwardly in Kotlin and makes every call site noisier than it needs to be. The same clean-up is going through the other utilities and listener setters in the project. The notifications screen should use the helpers in their new, more idiomatic form and behave exactly as before. Notifications must still be grouped under month section headers, and today's notifications must still get the "Today" header, so the list looks and sorts the same for users.

In the notifications screen, the section decoration's section check takes two adjacent notifications' `dateSent` strings. It parses each with `getDateFormat()` and prints it with `getDateFormatMonth()`. It then parses those month strings again and marks a section boundary when they are not equal. The header callback parses `dateSent` the same way, compares its local date to today for the "Today" header, and otherwise prints the month string. Every one of these calls goes through a function in utils that probably builds or returns a formatter each time it is invoked.

The utils package is moving these helpers to read-only values, `dateFormat` and `dateFormatMonth`, so callers use them like properties. The same pass is replacing other call-style helpers elsewhere, for example `credentialPrefs` as an extension and listener setters as property assignments. Keeping the old functions as wrappers would leave two ways to do the same thing, so I would rather update every call site, this activity included. Joda `DateTimeFormatter` instances are immutable and thread-safe, so one shared instance can replace a fresh one per call without risk. The patterns have to stay identical to what the functions returned, or existing `dateSent` strings stop parsing. Empty `dateSent` values are already guarded before parsing, and that guard stays as it is. I only swap the formatter references and leave the comparison logic alone.

Other activities and fragments that import the old names have to switch at the same time, or the build breaks. I still need to search the whole project for any remaining `getDateFormat` or `getDateFormatMonth` callers. A test should check three things. A list spanning two months gets exactly one boundary, at the month change. A notification dated today gets the "Today" header. A timestamp printed with `dateFormat` parses back to the same instant.